The phone settings screen stores its text views in fields named `sexText` and `evaluateText`, but one shows the bound phone number and the other shows the call-type permission. The misleading names make the handler and receiver code hard to read. They should be renamed to match what they display, with no change in behaviour.

In `PhoneSetHandler`, `selectedPosition` picks the label: 0 gives all_canCall, 1 attention_canCall, 2 diffSex_canCall, and anything else sameSex_canCall. The chosen string is written into `activity.evaluateText`, which is really the call-type display bound to R.id.tv_evaluate. In the same way, `sexText` is bound to R.id.personDataSex yet holds the telephone number or "未绑定电话". `PhoneReceiver` even needs a comment to explain that the number goes into `sexText`. I am renaming the fields in the activity to `telText` and `callTypeText`. The layout IDs stay as they are, because renaming those would mean touching resources for no gain. I then update every reference: here, in `showPhoneInfo`, and in `PhoneReceiver`, where the comment can go.

The fields are package-private and used from other classes, so I will search the project for any remaining `sexText` or `evaluateText` uses, since the build fails if one is missed. While I am in the activity, I will drop the redundant casts on `getCalltimesList().get(...)` and `entry.getValue()`. This probably depends on those collections being generically typed, which the compiler will confirm. A check should show that each `selectedPosition` value still sets the same string resource on the call-type view, and that the bind-phone broadcast still updates the number view.